When an existing audio source whose type has no entry in the type combo is edited and confirmed, the dialog replaces its type with whatever the combo reports. Its type should stay unchanged unless the user actually picks a different type in the combo.

Today confirm() always reads the type from getAudioSourceTypeFromCombo(). That works for adding, and for editing when the source's type is one of the combo's options. But some source types probably have no entry in the combo. When such a source is opened for editing, the combo falls back to some other selection. On confirm that fallback is written back, so the source's type changes without the user asking for it.

I'll keep a flag that the combo's ActionListener sets whenever it fires. In confirm(), when editing (mAudioSource non-null) and the flag is unset, I use mAudioSource.getType(); otherwise I use the combo. Add mode is untouched.

One risk is that the listener may also fire during the dialog's own setup of the combo. In that case the flag is already set and the fix does nothing, so I need to check when the listener is registered relative to the initial selection.

A test should open a source whose type isn't in the combo, confirm without touching the combo, and check that the type is kept. A second test should change the selection and check that the new type is applied.